The map screen's fragment observes the view model's state under its own names: a context switch, the context to show, changed pins, cleared locations, an added pin, the own pin, map appearance, and the signal to fit all pins on screen. The view model does not offer these streams under those names, so the fragment cannot subscribe and the map does not react to any of these updates.

The view model already keeps the state the fragment needs in MutableLiveData fields: selectedContext, currentContext, contextChanged, contextSelected, participantEvent, participantState, mapState and presenceState. It posts to them as callbacks arrive, the same way setTrackMeButtonState posts to trackMeState. The fragment, though, asks for these streams under its own names, and nothing maps those names onto the fields. The meaning is easy to get wrong because the field names hint at a different pairing. The context switch comes from selectedContext, cleared locations from contextSelected, the pins to redraw from contextChanged, and the fit-all-pins signal from presenceState.

I'll add thin public getters that return the existing instances, each with a one-line note on what the fragment does with it. I won't rename the fields, because that would touch every place that posts to them and probably other observers too. I also won't create new LiveData objects that forward values, since the fragment would then subscribe to copies that could miss or reorder posts. Returning the same object means whatever the view model posts reaches the fragment unchanged. The fragment and the use-case side (its setup entry point) are updated alongside this. A test should check that each getter returns the very same instance as its field, and that a value posted to a field reaches an observer registered through the matching getter.